The request-building code in ActionResultThread is hard to read because its locals and one constructor parameter carry meaningless names such as string, string2 through string6, and n2 through n5. Anyone tracing how the action result URL and query string are assembled has to keep mapping these back to zid, actionId, sourceId and the extra action parameters. Please rename them to describe what they hold, in both the GET branch and the parameterised-request branch, so the code is easier to maintain and review. Behaviour, the URL format and the requests sent must stay exactly as they are.

Right now ActionResultThread takes a constructor parameter called string and stores it in the suffix field. In run, it builds one of two requests depending on whether results is null. When it is null, the code copies action.zid into n2, action.actionId into n3 and action.sourceId into string. It forms string2 from action.actionParam plus suffix, then builds string3 as the full Result URL with ActionID, ZID and the common params. SourceID is appended if present and string2 after that, and the result goes to HttpClient.request with the cache time. The other branch does the same with n4, n5, string and string4, but keeps the base URL (string5) separate from the query (string6) and passes both, plus the param array, to HttpClient.requestWithParams.

Nothing is wrong functionally. The problem is the names, which tell the reader nothing. That matters most here because the two branches differ in a subtle way: one puts everything on the URL after a "?" and the other sends a separate query body. Generic names hide that difference. So I'll name things for what they hold. The constructor parameter becomes suffix, matching the field it fills. The locals become zid, actionId and sourceId, and the concatenated parameter string becomes extraParams. In the first branch the full request string becomes url. In the second branch the base address becomes url and the parameter string becomes query.

I considered going further: pulling the shared prefix into a helper, or merging the two branches. The code does invite that, since both branches compute the same values. But that would change structure, and the request is a pure rename. I'll also leave the slight inconsistency between action and this.action, and the actionItem local, as they are, so that each statement stays the same apart from its identifiers. Reusing the same local names in both branches is fine because each sits in its own block, just as string already does.

One edge case is worth keeping in mind though not fixing. extraParams is built by concatenation, so it can never be null and its null check always passes. If actionParam or suffix is null, the literal "null" ends up in the URL. That behaviour exists today and stays identical after renaming. Nothing outside this class should need to change, because constructor parameter names don't affect callers and every renamed local is private to run.

For tests, the point is that both request strings come out byte-for-byte as before. For the non-null-results path, a test should record the url and query passed to requestWithParams. For the null path, it should record the url passed to request. Each should be checked with and without a sourceId, and compared against the previously expected strings, including the ordering of ActionID, ZID, common params, SourceID and then the extra params.